The payment screen splits the "other deduction" across set items and bill lines by calling the shared amount rounder under a name that the card-auth, keypad and result-dispatch call sites are moving off. It should go through the same rounding entry point they use, with no change to any computed discount.

Right now the set-item loop computes setItemsDc, and the per-row branch computes billDcValue. Each divides the line's TOTAMT by totalamt, multiplies by screen.otherDeduction, and passes the result to AmountRounder.round, which wraps MathKt.roundToInt. AmountRounder is gaining roundToInt and roundAmount, and both simply delegate to round. The card callbacks, KeypadClickListener and ResultDispatcher switch to roundToInt, so I'm moving this handler to roundToInt as well. I won't call MathKt.roundToInt directly, because that would bypass the single helper every amount split is supposed to share.

This is a rename only, so the rounding and the lack of a try/catch here stay exactly as they are. A zero totalamt still gives NaN or infinity, which roundToInt probably rejects by throwing. That case is not handled here before or after, and it deserves a separate look. A test should check that round and roundToInt return the same value for a half-way input such as 4545.5. It should also check that a sample deduction split comes out identical through the new call.